In the warp preview, holding the pound key keeps increasing the bulge with no limit. Once it grows past half the image width (mode 1) or half the height (mode 2), the middle row or column is stretched more than twice and the result has holes. Pound presses should stop at that limit.

In WarpPreviewCanvas, key 35 (KEY_POUND) lowers this.offset by one in both mode 1 and mode 2, and the offset can go below zero without any floor. A negative offset takes the bulge branch, so the bulge keeps growing. Past half the width, or half the height in mode 2, the middle line needs more than twice its source length, and the warp leaves gaps. Stars already seem to stop at the full pinch, so this is probably the only direction without a limit.

I plan to clamp this.offset right after the decrement, to -(getWidth() / 2) in mode 1 and -(getHeight() / 2) in mode 2. Because the clamp comes before the preview is rebuilt, the stored offset and the preview stay in step. If I clamped only inside warpImage, the offset would keep sliding, and a later star press would have to undo the extra presses. Integer division rounds half the size down for odd dimensions, so the limit stays on the side without holes. The test should press pound 100 times on a 120×120 image in mode 1, apply the result, and expect an image of 240×120.